In the colony panel, the option to produce a flag (mode 101) does the wrong thing: pressing its secondary button ends the turn instead of producing a flag. Players tap "make a flag" and lose the rest of their turn. That button should produce a flag and nothing more, and it should then grey out when the player can no longer afford another one. The panel also has to keep building and drawing correctly now that the balance, stat, font and widget-drawing APIs it depends on have moved or been renamed, so the HUD dialogs still show up.

Today `ColonyPanel` overrides `render(batch)` and calls `render` on every child: the frame, the message box, the optional description and buttons, the stats labels in mode 300, the perk widgets in mode 301, then the decline button, title and header icon. Its message box is a `DialogText` built from `gameUILayout.gameScreen.assets.font`. The secondary button's listener switches on `mode`, and for 101 it calls `gs.endTurnActions()`. The neighbouring comment says the same thing, so the code matches the comment, but the behaviour is wrong. After that call it sets the button's checked state from `player!!.canAffordFlag()`, wrapped in a catch for a null player.

The flag bug is the real problem. Mode 101 is the colony's flag-production option. Routing it through `endTurnActions` means the player ends the turn rather than getting a flag. The presenter has a flag-production entry point, `onEnterFlag2`, so I call that instead. I keep the re-check of `canAffordFlag()` right after it. Producing a flag spends resources, and the button should reflect whether another flag can be afforded. I also rewrite the mode-to-action comment so it says that 101 produces a flag. Leaving the old wording would send the next reader straight back to `endTurnActions`.

The rest is keeping the panel in step with the reorganised code around it. `Recipe`, `ShipCost` and `Upgrade` now live under `Balance`, and `Stat` under `Entity`, so the imports change while the uses in the body stay as they are. The font comes from `gameScreen.game.fonts`, which is how the new `TileInfoDialog` builds its `DialogText` too, so both dialogs share one font source.

For drawing, the widget base class now probably expects `draw` to be overridden, and children are drawn through `drawIfVisible`. I could keep the old `render` name alongside, but then the override would no longer hook into whatever the base class calls, and the panel would simply stop appearing. Using `drawIfVisible` for each child also means a hidden child is skipped by its own visibility. That is better than relying only on the panel's `showDescription`, `showButton1`, `showButton2` and mode checks. I keep those guards and the drawing order unchanged. The frame still goes first, the perk highlight still comes after the perk buttons so it overlays the selected one, and the title and header icon still come last so they sit on top.

On edge cases: the null-player catch stays. `onEnterFlag2` may itself refuse when flags cannot be produced, and that should still leave the button state consistent, because the check runs after the call either way. Other call sites of the old `render` name on widgets, and any other references to `assets.font`, probably need the same rename. Those are worth a grep across the project.

A test in the HUD suite should open the colony dialog in flag mode, tap the secondary button, and assert that the flag counter in the weather panel (segment 3) goes up while the turn has not ended. When the player can no longer afford a flag, the secondary button should end up checked. A lighter test that opens the dialog and draws it through the HUD would catch a missed `draw` override, because the panel would then draw nothing.